UrlManager exposes the same base URLs twice. Each has a getter function, and there are also duplicate alias properties such as urlManagerRecharge, urlManagerWithdraw, urlManagerBalance and marketUrl. Callers mix the two forms, so the API surface is confusing. The aliases should go. Every call site, including FioWalletApi's recharge endpoints, should reach the base URLs through the canonical accessors.

FioWalletApi builds three endpoints from UrlManager.urlManagerRecharge: fio-status, address and fio-register. That property is only a getter that calls getRechargeUrl(), and it is re-read on every access. Calling getRechargeUrl() directly therefore gives the same URL at each call, and nothing about parameters, parsing or retry(4) changes. I'm removing the urlManagerXxx and marketUrl aliases from UrlManager rather than keeping them deprecated. Nothing would stop callers from drifting back to the alias names. Removing them also makes the compiler list every place still using them. Each alias maps one-to-one to a getter: urlManagerRecharge to getRechargeUrl, marketUrl to getXtMarketUrl, and so on. So each fix is mechanical.

Other callers have to move in the same step or the build fails. These include RechargeDetailApi, WalletCoinService, PublicServiceRepository (urlManagerXT and urlManagerUser) and CreditOrderRepository's UrlManager.urlManager.threePayUrl. Any remaining references to the old names still need a search across the project. A test should check that the FIO requests still resolve to the recharge base followed by the same path segments and "id" query parameter.